The private-image popup binding class no longer builds. It claims an interface that is not the project's view-binding contract, and it calls helpers and casts to types that do not exist or no longer match the classes the crash-report and settings code actually use. Because of this, the theme popup in the settings screen cannot be shown, and the crash-report builders that live in the same class are unusable. I want the class to compile against the project's real types, without changing what its build methods check or how it loads settings.

The class has two jobs. It is a view holder, and it is also a builder for several crash-report value types: `CrashReportData`, `ExitInfoData` and `DeviceData`. It also loads cached settings from a file. The `Object` fields change meaning with the build method that reads them. Right now it implements `LayoutBinding` and overrides `createView()`. The other bindings in the package, such as `ActivityFavouriteBinding`, implement `ViewBinding`, and `ViewBinding`'s root accessor is `getRoot()`. Because the `@Override` is on a method the real interface does not declare, compilation fails. So I make the class implement `ViewBinding` and rename the method to `getRoot()`. The switch on `kind` inside it stays as it is.

The builders fail for a similar reason: they reference names that do not fit the project. The missing-properties checks call `StringConcat.concat`, and I repoint them to `AnalyticsLogger.concat`. The settings loader uses `StreamUtils.readFully` and `StreamUtils.closeQuietly`, and these become `IoUtils`. I expect both replacements to have the same signatures, but I still need to check them before relying on that. I keep every required-property check and every field name in the message. The message stays as "Missing required properties:" followed by the names, so callers that match on it still work.

Some casts in the constructor calls are wrong. `CrashReportData` takes a session and an exit-info object, so `this.extra` should be cast to `SessionRecord` and `this.status` to `ExitInfoData`. `ExitInfoData` is the same type this class builds further down, and `SessionRecord` is what `SessionRecordBuilder` accepts. The last argument to `ExitInfoData` is a list of mappings, so I cast it to `java.util.List` and not to a separate mapping type. That matches how `SessionRecordBuilder` casts its events to `java.util.List`. The constructor that sets up the settings loader seeds its `AtomicReference` with `Key.defaultSettings(timeProvider)`. That should be an `AppSettings` built from the time provider, which expires one hour after the current time, so I call `AppSettings.defaultSettings`. This also matches the `parse` result, which is already typed as `AppSettings`.

I considered splitting the builder roles out of this class, the way the session builder was moved out of `ActivityFavouriteBinding`. That would be the cleaner shape. But it would touch every caller of these builders, and this task is only about getting the class to compile with unchanged behaviour. I leave the split for later and keep the field layout and cast-based reading exactly as they are.

`SettingActivity` has to change with this. It calls `popupBinding.getRoot()` and reads `popupBinding.closeIcon` and `popupBinding.okLayout`, but the class has no fields with those names. Given the constructor argument order, the close icon ends up in `appId` and the OK layout in `installationUuid`. The activity should cast those fields to `View` to attach its listeners. For the dialog content it should use the binding's layout accessor, which is probably `getLayout()`. I need to confirm that method exists and returns the root `RelativeLayout` for kind 5. I also need to check the remaining callers of `createView()` and of the old type names.

Tests should cover three things. First, each builder still names exactly the missing fields in its `IllegalStateException` message, and it builds successfully once all required fields are set. Second, default settings expire one hour after the time reported by the time provider. Third, the settings loader still closes its stream when the file is missing, because in that case the stream is null and `closeQuietly` must accept null.